The web bridge's save-to-gallery action tells the page it succeeded as soon as it is called, before the image is actually saved. This happens even when the image data can't be decoded, the write fails, or the user refuses storage permission. Separately, the clear-device-id action never answers at all when the device id parameter is empty, so the page waits forever. Every bridge call should report an accurate outcome exactly once, so web pages can react to failures.

Right now `save2Gallery` decodes the base64 `file` parameter, hands the bitmap to `saveImageToGallery`, and then calls `invokeSuccessCallback()` straight away. The real work happens later inside a permission request, so the immediate success is only a guess. When `base64ToBitmap` returns null, the function quietly returns and the page still gets success. The same false success goes out when the save fails, when the user cancels the permission prompt, and when the user has to be sent to the settings page.

I'll pass the `IHWebKitCallbackHandler` into `saveImageToGallery` so that each terminal branch reports its own result. The null-bitmap early return sends fail. The branch that broadcasts the media scan and shows the success toast sends success. The save-failure toast, the rationale (cancel) branch and the open-settings branch each send fail. In the settings case I send fail before calling `jumpPermissionPage`, because the app leaves to settings and the page shouldn't keep waiting. I considered keeping a success call at the call site, but it can't know the outcome, so all reporting belongs in the asynchronous branches.

Near the end of the file, the handler that checks the device id (probably the clear_deviceid action) has an inner if/else that already fails on a mismatch. Its outer condition has no else, so a request with an empty value produces no callback. Adding an else that invokes fail closes that gap. The existing test that asserts null for `deviceid=` has to change to expect the `{"code":-1,"msg":"fail"}` response. The success path for a matching id should still clear the id.